The output folder dialog does not handle some folder paths correctly. A workspace path typed with backslashes, or a project whose name contains characters such as dots or brackets, can resolve to the wrong folder relative to the project. Clearing the status message when no default message was set can fail. The dialog should find the folder correctly and report status without errors.

Right now the project segment is dropped with `dirStr.replaceFirst("/" + prj.getName(), "")`. That treats the project name as a regex, so characters like `.` or `(` in a name change or break the match. It also only expects `/`, so a path typed as `\MyPrj\gen` keeps its project segment. The same expression is worked out a second time for the `Path` used by `prj.getFolder`. I'll split `dirStr` on either separator and cut off the leading empty segment, the separator and the project segment by their lengths. That gives "/gen" from "/MyPrj/gen" with no regex involved. I'll build the `Path` from that one `pathStr`, with backslashes turned into forward slashes, so both uses agree.

This relies on `dirStr` starting with a separator, as the "/MyPrj/gen" comment suggests. A bare "/MyPrj" still yields an empty remainder, while "/MyPrj/" yields "/". Without a leading separator the length math goes wrong, which probably needs a look at how `dirStr` is built. Separately, `setStatus(null, ...)` passes a null `this.message` to `setText`, which SWT likely rejects, so I'll fall back to an empty string. Tests should cover backslash paths, regex-like project names and a null default message.